The XML-parsing test for the peem stations layout has two near-identical helpers for collecting child elements by tag name, one taking a Document and one taking an Element. I want a single helper used throughout, so the test code has no duplicate logic.

Right now the test has a private static elements(Document, String) that calls getElementsByTagName and maps the NodeList into a List<Element>. The same test already calls elements(stationElements.get(0), "target") with an Element, so there is probably an Element-based overload elsewhere in the class doing the same work. Keeping both is redundant. I'll delete the Document overload and have j18PeemStationsFromAPcadLayout pass document.getDocumentElement() to the remaining helper.

One subtlety: Element.getElementsByTagName returns only descendants, while Document.getElementsByTagName can also match the root itself. This is harmless only if the root of the stations file is not named "station". That probably holds, but I still need to check. The existing assertion, which expects the station names "A01+ST1" and "K15201FT002" in that order, already pins down the behaviour, so no new test is needed. I also need to confirm that no other caller still passes a Document.